In FilterDialog, the helper that stretches the dialog's root view to the full screen width is called `getTall()`, yet it returns the display's width in pixels, not a height. The name misleads readers. It should be named for what it returns, with no change in behaviour.

Right now the dialog's setup sets the layout width of the `R.id.back` view to `getTall()`. That private helper fills a `DisplayMetrics` from the activity's default display and returns `metrics.widthPixels`. The comment above the call already says the root is stretched to the full screen width, for example 1080 on a 1080x2400 display. The only problem is the name: "tall" suggests height, so a reader could think the width is being set from the screen height. I'm renaming it `getScreenWidth()` and updating its one call site in this class.

I'll leave the body alone, including the older `getDefaultDisplay().getMetrics` path. Changing how the width is measured would change behaviour, and this pass is only about naming. Other classes get the same treatment: unclear locals and methods are renamed, and logic stays as it is. The helper is private, so nothing outside this class should be affected. A test isn't really needed. At most, a check could confirm that the back view's width still equals `widthPixels`.